The "no red packet" dialog takes an int from its caller that selects one of four situations. The packet may be sold out, today's chances may be used up, the user may already have visited, or sharing to Moments may earn another try. Right now that int is named as if it only meant "see you tomorrow", and that misleads anyone reading or calling the dialog about what values it accepts. Please rename it, in the dialog and wherever the name surfaces, so that it reads as a general state code. Behaviour must not change.

The dialog keeps an int field named seeYouTomorrow and sets it from the constructor argument of the same name. It is read only when onCreate runs. getText() and getBtnText() each map it with nested ternaries. Code 0 means sold out, 1 means today's chance is used up, 2 means already visited, 3 means share to try again, and anything else gives an empty string. The name describes only code 1. A caller passing 0, 2 or 3 would reasonably wonder whether the parameter is a boolean-like flag, and the Javadoc repeats the misleading name.

I'm going with a plain rename to state and not an enum or named constants. Named constants would be clearer, but they would add API that callers would need to adopt, and this task is only about the name. The constructor's doc comment already says the value picks both the message and the button label, so I update it to the new name too. Nothing in the mapping changes. Unknown codes still fall through to empty text and an empty button label, and I'm leaving that alone.

Other files probably change along with this one. Any caller that mentions the parameter name in comments or variables should follow, and I still need to check where the dialog is constructed to see whether callers name their argument seeYouTomorrow. The label in the shareRedPacket path may also depend on code 3, so that needs a look. For a test, I'd construct the dialog with each of 0 through 3 plus one out-of-range value and assert that the message and button text are identical to before the rename.